The Dota2 chat room fragment shows messages sent to other IM groups, since every group text message is handled. It can also crash when a message or a login event arrives after its view is gone. It should show only messages for its own room and skip view work once the view is destroyed.

The IM listener in Dota2DetailChildRoomFragment2 takes every group text message. It checks only that the text is non-empty, contains "type" and parses as JSON. It never compares groupID with chatRoomNo, so messages for another room get into this room's list and danmaku. When type is 1, it adds the data to roomAdapter and then calls requireView(). That call throws if the listener fires after onDestroyView. The LoginBean subscriber calls checkLogin(true) with no view check, which probably touches views too.

The fix is an early return when groupID differs from chatRoomNo. For type 1, when getView() is null, I still send the danmaku and then return before the scroll logic. I keep the adapter update and do not drop the message. The login handler returns when view is null. The sibling CSGo, Kog and Moba test fragments get the same group filter, and CSGo and Kog also get the login view guard. A test should pin three things: a foreign groupID adds nothing, a type-1 message after the view is destroyed does not crash, and a LoginBean with no view is ignored.